Several classes use one- or two-letter or meaningless names for parameters and locals. Examples are `n` for an hour, `obj` for a timeline icon, `i`/`m`/`v`/`me` in constructors, `AB` for an action bar, `str` for values that are neither general strings nor the same kind of thing, and `key1` and `context` where the value is a birthday key and a copy task. Reading and reviewing this code is harder than it needs to be. Each of these should carry a descriptive name, and the behaviour should stay exactly the same. That includes what is displayed, what is stored, file paths, and exceptions.

In the time adapter, the `Time` constructor takes `n` and stores it as `mHour`. The per-slot rendering loop fetches `item.getIcon(i)` into a final local called `obj`. It then reads `memo`, `animation`, `drawable`, `volume`, `id` and `minute` from `obj`, and it sets `animation` back to false once the animation has started. The name `obj` says nothing. `n` hides that the value is an hour. I'll rename these to `hour` and `entry`. I won't reuse `icon` for the entry, because `icon` is already the `ImageView` local in the same block, and shadowing or confusing the two would make things worse. Since `entry` is final, the anonymous listeners can still capture it if they use it.

This is a rename across several files. In the `Icon` constructors the parameters become `id`, `minute`, `volume`, `memo` and `animation`, which match the fields. Assignments therefore need `this.`; otherwise each one would assign a parameter to itself and leave the field at its default. The `drawable` line should look up `mResources.get(id)` with the parameter, which holds the same value as before. The Javadoc that mentions `i` needs to say `id`. `Resource` follows the same pattern. In `Image.getPhotoPath` the second argument becomes `date`, and its comment about the file name changes with it. In `PhotoActivity`, `AB` becomes `actionBar`, and the two values named `str` get names for what they are: the multipart part name and the message resource id. In `SettingActivity`, `setName` takes `nameKey` and `birthdayKey`, `obirthday` becomes `oldBirthday`, `val` becomes `name`, and the `AsyncCopyTask` parameter of `copy` becomes `task`, with its doc comment updated. Other files are probably in scope too and still need a look.

Renaming is the right tool here. Restructuring or adding accessors would change more than the readability problem calls for. The main risk is a partial rename. For example, a missed `obj.volume` inside the vaccination branch, where the cast `(int) ((float) entry.volume)` has to keep its form. Another is a missed `this.` in a constructor. The compiler catches the first kind of mistake but not the second.

Tests should pin down behaviour that must not move. An `Icon` built with given arguments must expose the same `id`, `minute`, `volume`, `memo` and `animation`, plus the drawable from `mResources`. An unknown id must still throw when `drawable` is read. `getPhotoPath` must build the same name of date, "24000" and baby index. The adapter must still show the "%02d:%02d" minute label only when the minute is above 0, and it must clear the animation flag after starting the animation.